The SMS model class is still called Message2, which says nothing about what it holds and sits awkwardly beside Message and MMS. It should get a name that says it is a plain text message. Every caller across the provider and services should use that name, so the model reads clearly.

Right now ContentProviderChangeService reads the system SMS table through MessageStore.MessageCursor into a CursorList<Message2>. It loops over the rows, skips the "... updating ..." placeholder rows, and resets androidId to -1 on the rest. The type itself is fine. Only its name is the problem: "Message2" looks like a leftover numbered variant, not the SMS counterpart of MMS under the shared Message base that DatabaseHelper.readMessage picks between. I am renaming the class rather than adding an alias or a subclass, because a second name would leave two spellings in use and the numbered one would never go away.

This is a pure rename, so behaviour must not move. That includes the placeholder check, the androidId reset, and the instanceof check that sets "seen" in DatabaseHelper. Every reference has to change together: the import and loop here, and also MessageStore's cursor and the toValues, where, insert, update and delete helpers. The same goes for DatabaseHelper's insert, update and pending-message methods, WaitForResendMessageService, and the static starters in AndroidUpdaterService. Any reflection, serialized class name or bundle key built from the class name still needs a look. Existing tests only need to compile against the new name and pass unchanged.